On the noteworthy list screen, when loading more items fails, either because the server replies with a non-success code or because the reply can't be parsed, the pull-up spinner keeps spinning. The next attempt also skips a page. A failed load-more should stop the spinner and allow a clean retry of the same page.

Right now the subscriber's onNext returns early when result.getCode() isn't 1, and a JSONException is only printed. Neither path tells srl_fm_main_course to finish loading more. By that point `page` has probably already been advanced for the request, so the refresh layout stays stuck and the next pull-up asks for the following page. The failed page would then never be shown.

I'll add one small helper that both failure paths call. It steps `page` back by one, but only while it's above 1, so the first page is never taken below 1. It also calls finishLoadMore() on srl_fm_main_course after a null check. One helper is better than copying the same lines into both branches. I'm leaving the success path alone. I still need to check that onError in the base subscriber handles failures in the same way. A test should feed a non-1 code and a malformed body, then assert that the page number goes back and that finishLoadMore is called.